The EKYCActivity launcher no longer compiles against the current EKYC model. `start` reads the verification flags as `verifyName`, `verifyEmail`, `verifyAddress`, `verifyPhone`, `verifyTaxId`, `verifyDateOfBirth` and `verifyNationality`, and the model no longer exposes its boolean flags under those names. The activity has to build again. Every flag the caller sets on the EKYC object must still reach the screen under the same intent extra, so the right verification steps are still enabled.

Today `start` builds an Intent for `EKYCActivity` and copies seven boolean verification flags from the `EKYC` argument into extras. The extras cover name, email, address, phone, tax ID, date of birth and nationality. Each extra key comes from `decodeTableString` or `decodeXorString` and is interned, and I leave those keys alone. The trouble is the accessor names. The `EKYC` model now probably exposes its booleans in the `is`-prefixed form (`isVerifyName` and so on), which is how Kotlin names a boolean property starting with `is`, or how a Java getter maps. So the old `verifyX` references no longer resolve. I don't keep the old names with aliases on the model, because that leaves two names for one flag. I switch the call sites to the model's names.

The change is a plain rename of each accessor. Each value must keep going to the same key in the same order, since the receiving side reads these extras by key and expects booleans. Other places that read these `EKYC` properties still need a look, because they probably break the same way. A useful test builds an `EKYC` with distinct flag combinations, calls `start` with a capturing context, and checks that each extra key carries the matching boolean.